The SDK's modules each resolve the server base URL from a different helper. Localization uses one, and the tracker uses separate events and experience hosts. Every module should derive its default endpoints from one configurable base URL, so that pointing the SDK at a server is done once and stays consistent.

Right now getLocalesUrl returns the cached URL from LocalizationPrefs when there is one. Otherwise it builds the locales endpoint by appending "/dashboard/experience/v1/getdata/locales" to SdkConfig.getBaseUrl. The tracker builds its defaults from two other HostConfig methods, so the same server is configured in three places, and they can drift apart. I'm introducing a single UrlProvider.getBaseUrl(context). It reads "evdezo_base_url" from shared preferences, falls back to the evdezo.server.url system property and then to a localhost default, and strips one trailing slash so the appended paths don't produce a double slash.

Here I only swap the import and the call. The cached-URL override and the path stay exactly as they are. I also update TrackerUrls, and SdkConfig and HostConfig probably need removing or checking for other callers. A test should pin that a null cache yields the base URL plus the locales path, including when the configured base ends in "/", and that a cached URL still wins.